Tidy up redundant locals in RemindItem's toJsonString and toLocalRemindID. They declare variables and assign them separately, and they build a fresh Gson for every step. The methods should stay behaviorally identical but read more simply, in line with the same cleanup in neighbouring classes.

Right now toJsonString declares rst up front and assigns it later. It also creates a new Gson three times: once to serialize this, again before fromJson, and again for the final toJson, which it stores in rst before returning. None of that state matters. Gson instances are reusable for independent toJson and fromJson calls, so one instance is enough. The round trip stays the same: serialize, parse into a copy, add 1911 to the year when it is below 1000, and serialize the copy. So the object itself keeps its own year. Likewise, toLocalRemindID declares int rst and only then assigns month * 100 + day. Folding that into the declaration changes nothing.

I'm keeping the round-trip copy and not calling setYear on this, because the comment says the object keeps its own year. A test should check that a year below 1000 comes out with 1911 added in the JSON while the original is unchanged, and that the ID for month 5, day 20, time 3 starts 52003.